The my-devices SDK's logger is named Logger2. That name says nothing about what the class is or whose log it writes to, and it is easy to confuse with other loggers in the app. The logger should carry a name that ties it to the my-devices SDK, and every Java and Kotlin caller should keep compiling and logging exactly as it does now.

The SDK log object in the log package writes to logcat under the "MyDevices.SDK." tag and drops lines below its logLevel. Its name, Logger2, is the only unclear part. In this file, DeviceTaskRunnable imports log.Logger2 and reads its debugEnabled field while building the "notify card removed: " message. I am renaming the object to MyDevicesLogger so it matches the tag it logs under. I am doing a plain rename rather than adding an alias or wrapper that points at the old name, because either would leave both names in use.

Nothing about behaviour changes. The tag, the level filtering, and fields such as debugEnabled and enabled stay as they are. In this file only the import and the debugEnabled read change. Other callers need updating too: Kotlin files that import it as Logger only need the import path changed, while files calling Logger2.d, e, log, info or error directly need each call site renamed. A project-wide search for Logger2 should come back empty afterwards, and a full build is the real check.